Through Vault, the economy always reports that a player cannot afford anything, so shops and other plugins refuse every purchase whatever the balance. Also, with SQL storage, adding money to a player who has no stored currency value yet does not work. Both should behave correctly.

All four `has` overloads in MyCommandEconomy return false unconditionally. Any plugin that checks affordability through Vault therefore gets "no", even for a rich player. The fix is to compare the real balance against the amount with `>=`, so an exact balance is enough. The String overloads can use `retrieveBalance(playerName, false)` and the OfflinePlayer overloads can use `getBalance(player)`, so I don't duplicate lookup logic. The world-specific variants behave the same as the plain ones, since the balance isn't split per world.

The second problem is in the add path. `SQLClass.getPlayerDataSingleContent` can return `Language.PLAYERDATA_ERROR_MESSAGE` ("No data") when nothing is stored, and not only null. `Double.valueOf` on that text throws a NumberFormatException, and the try probably falls into its catch instead of crediting the player. That sentinel should be treated like null, so the balance starts from 0. Tests should cover `has` at below, equal to and above the balance, and a first deposit under SQL for a player with no row.